Event-bus messages are posted with bare integers such as 400, so a reader can't tell what a post means without hunting for its subscribers. We want cart-add, collection and order events to carry self-describing names, and there should be no change in behaviour.

In PlaceOrderViewModel the add-to-cart success callback posts MessageEvent(400) on the default EventBus and then shows the "商品已加入到购物车" toast. Many other view models do the same with 400, and some use other bare codes: 800 for collection and 500, 501 and 508 for order cancel, receipt and payment. The only explanation of these numbers lives in scattered comments, and nothing stops two places from drifting apart. I am routing every post through named constants grouped by domain in an EventCode holder in the eventbus package. In this file that means importing it and posting EventCode.ShopCar.ADD_SUCCESS. Replacing just this file would leave the mess in place, so the same substitution goes into every view model that posts 400 and the other codes.

The constant must keep the value 400. That way existing subscribers comparing against the literal still match. Subscribers probably need a look and a switch to the constants too. The post still comes before the toast. A test should check that each constant equals its old literal and that a successful add posts exactly that code.